The generated protobuf-lite message classes for the chatroom protocol (ChatroomListRspItem and its sibling messages) are full of explicit casts that do nothing. Repeated-field getters cast list elements to their declared element type, newBuilder casts the result of createBuilder to Builder, and every parseFrom and parseDelimitedFrom overload casts its result back to the message class. Compilers and linters flag these as redundant casts, and the noise makes the accessors harder to read. The wanted outcome is the same sources with these casts gone and no change to behaviour or public signatures.

In ChatroomListRspItem, the indexed getters getLanguage(int) and getCategoryInfo(int) return elements of language_ and categoryInfo_ with an explicit cast to LanguageInfo and CategoryInfo. newBuilder(prototype) casts the value of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each static parseFrom overload, for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the value of the inherited static parse helper to ChatroomListRspItem. The two parseDelimitedFrom overloads do the same. None of these casts changes a type the compiler does not already know.

They are redundant because the class extends GeneratedMessageLite with type arguments for itself and its Builder. With those arguments, the inherited parseFrom and parseDelimitedFrom helpers, which take DEFAULT_INSTANCE, infer the message type as their return type. createBuilder on the default instance returns the bound Builder type. The list fields are probably declared with their element types, as internal protobuf list types such as Internal.ProtobufList<LanguageInfo>, so get(index) already yields the right type. I should confirm those field declarations before dropping the element casts. If a field were a raw List, removing its cast would break compilation.

The change is simply to drop each cast and keep the call exactly as it is. I do not want to rewrite these methods to call a typed parser such as parser().parseFrom(...). That would change which code path runs and might change exception behaviour, and the aim is purely cosmetic. Suppressing the warning with an annotation would leave the clutter in place, so that does not help either. Removing casts cannot change bytecode behaviour beyond dropping checkcast instructions the compiler would emit anyway on generic erasure. Where a generic method's erased return type is Object or the base message type, the compiler inserts the checkcast implicitly. Runtime semantics, including a ClassCastException on a corrupted list, stay effectively the same.

The other message classes need the same treatment for consistency. GetChatroomSettingsRsp, ChatroomBaseConfig and CreateChatroomReq carry the same casts. They also have merge methods where the result of newBuilder(existing).mergeFrom(value).buildPartial() is cast back to the field's message type. buildPartial on the typed builder already returns that type. In CreateChatroomReq, customRoleIds_ holds strings, so getCustomRoleIds and getCustomRoleIdsBytes lose their String casts too. That relies on customRoleIds_ being typed with String elements, which I should check. Some classes qualify the static helpers as GeneratedMessageLite.parseFrom and others call them unqualified. I leave that style alone and only remove casts.

The edge case worth checking is type inference in the qualified static calls. In GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), the type parameter is inferred from the DEFAULT_INSTANCE argument, so the return type is the concrete class. The same inference should apply to the unqualified calls. Any class whose DEFAULT_INSTANCE is declared with a wider type would fail to compile. The compiler will surface that immediately, so a full build of the module is the real check.

Behaviour is unchanged, so tests should pin that down rather than anything new. Round-tripping a populated ChatroomListRspItem through toByteArray and each parseFrom overload should give an equal message, and the same goes for parseDelimitedFrom after writeDelimitedTo. getLanguage and getCategoryInfo should return the stored elements. newBuilder(prototype).build() should equal the prototype. For the merge methods in the sibling classes, merging a non-default sub-message should still combine fields as before.